The push message records query doesn't line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. It imports its base types from two short packages, `i6` and `m6`, whose origin is unclear. It refers to the metadata fragment as `PushMessageMetaData` rather than `PushMessageRecordMetaData`, and its `Data` isn't typed as query data. I want it to build against the standard `com.apollographql.apollo3.api` types, like the sibling operations, so it can run through the normal Apollo client. The query's behaviour should stay the same, including leaving Absent variables out.

Today `PushMessageRecordsQuery` pulls `Adapter`, `CustomScalarAdapters`, `Optional`, `Query`, `obj` and `JsonWriter` from the `i6` and `m6` packages. Its `Data` implements `i6.Operation.Data`. The nested service type is `Push_message_record_service`, with `__typename`, `pushMessageRecordList` and `pushMessageRecordMetaData: PushMessageMetaData`. The sibling operations (`AusFindingsQuery`, `GetMoreChannelMessagesQuery`, the mark-all-read mutation, `PushMessageRecordMetaDataQuery`) are moving the same way. Doing them together keeps the whole layer on one consistent API.

I'll switch the imports to `com.apollographql.apollo3.api` and its json subpackage, and point at `PushMessageRecordMetaData`. `Data` should implement `Query.Data`, not the bare `Operation.Data`. Apollo 3 also expects `rootField()`, so I'll return the Query root the same way the siblings do. I could keep the snake_case nested names to limit churn. But the siblings are converging on `PushMessageRecordService`, and camelCase property names read better. So the class becomes `PushMessageRecordService` with `typename`, `pushMessageRecordList` and `metaData`. I'll fully qualify the two fragment types there so they don't shadow anything.

The renames mean whatever builds or reads this class has to follow. That probably includes `UserResponseAdapter` and the UI code that reads the unread count. The wire key is still `__typename`, so the adapter has to map it onto `typename` explicitly. Both fragments still come from one JSON object. A test should check three things. First, serialising variables with all three left Absent writes none of them. Second, a sample response fills both `pushMessageRecordList` and `metaData` from the same service object. Third, a null `user` parses to null.